The generated data-binding classes for our screens, such as the scene instructions layout, call and override base-class methods under short, unclear names (X, k0, U, E, S, Z, m0, p0, d0, o, f). These do not match the data binding and LiveData API that the classes are meant to build against, so the overrides and calls are hard to read, hard to check against the library contract and likely to break when built against it. All of these classes should use the library's standard method names, and binding behaviour should not change at all.

This binding class works like this now. The constructor maps three views (root, instruction text and scene image) and tags the root. It then sets the full-rebind flag 0x8 through a method called U. The pass called E copies and clears mDirtyFlags under the lock. Under mask 0xD it reads viewModel.imageId and registers it in LiveData slot 0. Under mask 0xE it reads viewModel.description and registers it in slot 1, then sets the text. The full-rebind value 0x8 falls in both masks, and setViewModel marks 0x4, which makes both values be read again. Each step works. The trouble is that every library touchpoint goes through a name that says nothing about what it does.

The cause is the naming, not the logic. With @Override on E, S, U, Z and m0, these methods only compile if the base class declares those exact names. The real ViewDataBinding contract is executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The same holds for the calls to X, k0, p0 and d0, which are mapBindings, setRootTag, updateLiveDataRegistration and requestRebind. Likewise o is notifyPropertyChanged, the f on LiveData is getValue, and TextViewBindingAdapter.f is setText. So I rename each one to its standard name and leave the bit masks, slot numbers, variable id 31 and control flow exactly as they are.

The code hints at a cheaper route: keep the short names and add aliases in a shared base that forward to them. I reject that because it keeps two vocabularies alive. It also does nothing for the @Override methods, which have to carry the library's names to be real overrides. A plain rename is smaller and easier to review.

The one place that needs care is slot registration. This file uses p0 for LiveData slots. Other bindings use q0 for observable fields, and there q0 becomes updateRegistration. So p0 must map to updateLiveDataRegistration. If I used the observable variant, the LiveData values would probably never be observed with a lifecycle. I reword the comment next to it to name the real method. The calls to super.d0 in setViewModel must become super.requestRebind, not a bare call, to keep the same dispatch. The onFieldChange switch still casts to androidx.lifecycle.w<Integer>, and the method it calls is unchanged. Whether that type resolves still needs a look, but it is outside this rename. The image-adapter call under 0xD also needs checking against its real name.

The same renaming has to happen in the sibling bindings. In ForgotPasswordBinding, the inverse listener's a becomes onChange, TextViewBindingAdapter.a becomes getTextString, and k_2 becomes ObservableField with set and get. PairingCodeBinding and CalendarDialogBinding2 need the same treatment, and probably the remaining generated bindings too. Otherwise half the classes override the real contract and half do not. The dirty-flag comments that mention E should name executeBindings.

Tests should pin down that nothing moved. One test binds a view model whose imageId and description LiveData hold values, runs the pending bindings, and checks the text and image. Changing only the description should update the text without re-applying the image, and the reverse should hold too. After invalidateAll, hasPendingBindings should be true, and after the bindings are executed it should be false. setVariable should return true for id 31 and false for any other id. A null view model should give a null description and a null image id without throwing.